Our Compose-hosting screens set their composition disposal strategy through an unclear `PlatformBridge.PLATFORM_NINE` value instead of a named Compose strategy. Readers can't tell when compositions are torn down relative to the view lifecycle. We want every screen to state that behavior clearly, using the standard Compose strategy type.

Right now `SetupFragment.onBindingReady` puts `PlatformBridge.PLATFORM_NINE` into a local typed as `PlatformBridge` and passes it to `composeView.setViewCompositionStrategy` before `setContent`. The name says nothing about when the composition gets disposed. Since `setViewCompositionStrategy` takes a `ViewCompositionStrategy`, I'll use `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE` directly. I'll retype the local to match and import `androidx.compose.ui.platform.ViewCompositionStrategy`. I'm choosing that strategy because it ties disposal to the view tree's lifecycle owner. I'm assuming that is what `PLATFORM_NINE` stood for, and I still need to confirm that. If it were some other strategy, swapping it would change when state is torn down.

The same pattern shows up in many screens, including InviteFragment, AppSettingsFragment, ClassroomsJoinFragment, QrDialogFragment, ClassroomDetailFragment, the Hilt compose fragments, ContactsSearchFragment, ComposeFragment and SchoolPickerActivity. All of them change together, and once nothing references `PlatformBridge` I can probably drop that import. Inside an activity, the view tree's lifecycle owner is probably the activity itself, so I should check that case. A test should check that content is disposed when the fragment's view lifecycle is destroyed, not on detach.